The mine-screen tests seed knowledge maps into their own fake-backend table. That table stores the speaker's user id directly on each map, and joins live in a map-only join table. The real backend does not work this way. There a knowledge map is an ordinary course of a map course type, its speaker is found through the lecturer record, and joining it is an ordinary course join. The fixtures and the fake store should model maps that way, so the tests cover the real data shape. Deleting maps from the list should remove only those map joins and leave the user's other course joins alone.

Right now the setup adds three records to knowledgeMaps (401–403). Each record carries speakerId, a denormalised speakerUserId and an updateTime, and user 7 is joined to each one through mapJoins. The delete test selects two maps and expects 审计地图 to be the one left. It then expects mapJoins to hold exactly one row, with mapId 403. This checks the delete, but against a store layout the app never meets. The speaker's user id should come from the lecturer, not be copied onto the map. A map table kept apart from courses also means nothing checks that the list filters courses by type.

So I seed lecturers instead: 44 with userid 10, and 45 with userid 7, so that map 402 is still "mine" through its lecturer. The maps become courses 401–403 with courseType 6. I add course 404, 不是地图, with courseType 1, and join user 7 to all four through courseJoins. I drop speakerUserId and updateTime here, since the map data no longer carries them. Course 404 serves two checks: it must not show up in the map list, and deleting maps must not touch its join.

After the delete, I expect courseJoins to hold 2 rows. The first should still be course 403, which relies on the store keeping insertion order, with 403 before 404. The same move to shared tables runs through the favourites, external-teacher, events and person-page fixtures. The fake server's handlers for the map list and map deletion probably need rewriting to read courses by type, resolve the speaker through lecturers, and delete only map-type joins. I still need to look at those handlers.